Our end-to-end tests type text into fields and open spinners and pickers the way a user would, but nothing checks that those controls carry a name a screen reader could announce. A password box or network-mode picker with no label or description still passes every test, so an unlabeled input can ship without anyone noticing. Every control the tests type into or open, across all the job tests, should fail loudly when it has no accessible name, so that being reachable by touch also means being understandable to someone who cannot see the screen.

Right now the tests reach a field in one of two ways. Some go through AppLaunch.tappable, as with the spinnerTextView of the network-mode HeaderAndSpinnerView or the editText inside a HeaderAndEditTextView, and then call performClick or setText. Others skip the helper and call setText or setTextValue straight on the view, as the account, timer-archive, setup-server and user-pairing tests do. Whatever tappable checks, it is about whether the view can be touched, not whether it is labelled, so an input that only shows a bare box with no hint, content description or linked header passes.

I want a second small helper, AppLaunch.named, that asserts the view has an accessible name and then returns it unchanged. Returning the same static type matters. Callers go on to use .editText and setTextValue on a HeaderAndEditTextView and setText on an EditText, so named needs to be generic and give back what it was given. That lets me wrap the existing expression in place, either inside tappable or in front of the setText call, without reshaping any test. I prefer this over folding a name check into tappable itself. tappable is also used on buttons, recycler rows and notifications, where the label comes from visible text, and on plain Views found by id. Tightening it for all of them at once would widen the change well past input fields.

The hard part is what "named" means for the composite widgets. For HeaderAndEditTextView some callers wrap the outer view and others wrap its inner editText. So the check probably has to accept a name that comes from a header wired to the inner field, and not only a content description or hint on the view itself. I still need to check how those composites link their header text to the child. If the link is missing, the new check will catch a real gap rather than a test mistake. HeaderAndAutoCompleted for the place picker and the spinner's text view raise the same question.

The sweep has to be thorough. InstallJobsTest needs it for the network-mode spinner in the hand-typed Wi-Fi test and in install(), for the SSID and password fields, and for the name field. The same pattern recurs in AccessPointJobsTest, DeviceNetworkJobsTest, SetupServerTest, UsersJobsTest, AccountJobsTest, AccessPointSetupParametersTest and TimerArchiveJobsTest, and probably in other suites too. A search for setText, setTextValue and spinner performClick in the test tree should find the rest.

As for tests, the existing flows already serve as the positive case once wrapped. They must still pass, which shows the real screens carry names. I should also pin down the negative case. A view with no hint, no description and no linked label should make named fail with a message that identifies the view, and a composite whose header names its child should pass.